The hidden-files screen refers to its libraries through short names that are unclear: a base activity class called e_2, an action-mode type a.a.n.b_2, an ad call l.a, and single-letter methods such as a(), b() and d() on the blur helper, the option sheet, the file chooser and the document-file lookup. These names probably don't match what the AndroidX, Google ads, Blurry, FlycoDialog and aFileChooser libraries actually publish, and nobody can tell what each call does. The screen should call those libraries by their documented public names and behave exactly as it does now, matching the sibling vault screens.

Right now the activity extends androidx.appcompat.app.e_2 and keeps its contextual action mode in a field typed a.a.n.b_2, with a callback of type a.a.n.b_2.a_2. The calls on that mode are a(), b(String) and d(). Ads start through l.a(context, appId). The option popup blurs the window through d.a.a.a_2 and a nested a_3 object configured with a(25), b(2) and a(root), then opens a b.d.b.d.a_2 sheet. The picked file's path comes from com.ipaulpro.afilechooser.g.a_2.a, and deletion on API 21 and above goes through a.j.a.a_2.a(context, treeUri) followed by .a(). None of these look like the libraries' public names, so the file probably won't resolve against the real artifacts. Even if it did, nobody could tell a finish from a rename.

The fix is to recover each call's meaning from how it is used and write the real name. The activity becomes an AppCompatActivity. The mode is androidx.appcompat.view.ActionMode with ActionMode.Callback as the callback. a() is finish(), since it runs when nothing is selected and after every handled menu action. b(String) takes the "N selected" text, so it is setTitle. d() is followed by inflate, so it is getMenuInflater. On the action bar, d(true) is setDisplayHomeAsUpEnabled. l.a with the app id is MobileAds.initialize.

The overloaded a on the sheet needs care because only the argument type tells the overloads apart. a("Select Option:") is title. a(true) is isTitleShow. a(listener) is setOnOperItemClickL, with OnOperItemClickL as the listener type. On the blur side, the static a(activity) that returns a composer is Blurry.with. a(25) and b(2) become radius and sampling. The instance a(ViewGroup) is onto. The static a(ViewGroup) in onDismiss is Blurry.delete. Mixing up onto and delete would leave the blur stuck on screen, so I'll check both ends of that pair. The file path helper becomes FileUtils.getPath in the library's utils package.

The document-file branch matters most, because its return value is reported as the result of the deletion. a.j.a.a_2.a(context, uri) maps to DocumentFile.fromSingleUri, and .a() maps to delete(). The variable is called treeUri, which makes me wonder whether fromTreeUri was intended. I'll keep the single-uri factory, which fits deleting one file, but the call site that builds that uri still needs a look. The null check before the delete stays as it is.

I'm not adding local shim classes that keep the short names. That would hide the library APIs behind another layer and leave the same confusion. The other activities in this change get the same mapping: HideVideoActivity, HideContactActivity, SwitchLock and VaultActivity, including getSupportActionBar().a(title) becoming setTitle. Any remaining files that still use these names probably need the same treatment, and I want every file to use one consistent mapping.

Tests should pin down several behaviours. Long-pressing an item starts the action mode, and its title reads the selected count followed by " selected". Clearing the selection finishes the mode, and onDestroyActionMode then clears the adapter. Unhide, delete and share each finish the mode. Tapping an item blurs the root, opens the sheet titled "Select Option:" with the four items, and removes the blur on dismiss so isDialog resets. On API 21 and above, the delete helper returns the DocumentFile's delete result. At minimum, the project should build against the real library versions.